The test helper that opens the main screen skips the KD-number picker's UI: it calls the picker's listener directly instead of pressing a button. Tests should select a KD the way a user does, by tapping the button, so the picker's real button wiring is actually exercised.

Right now the shared helper in AppTest launches the start activity, clicks startButton, and waits until a KdsLayoutSelectKdNo fragment shows up. It then reaches into that fragment and calls listener!!.onSelectKdNo(kd). That path never touches a view. A broken click handler or button binding in the picker would still pass. StartActivityTest has its own copy of the same shortcut through a private picker() helper.

I want the helper to click the real button instead. The picker appears to hold the per-KD buttons as kdsKdNoButton child fragments, each with its button under R.id.buttonKd01. So I filter the fragments for that type, index by kd, and click the button found in requireView(). The exact ordering and whether these fragments show up in fragments(start) still need a look, because an index mismatch would select the wrong KD without any error. Once that works, StartActivityTest can use openMain(1) and drop its duplicate picker helper and imports. The test should confirm that KD 1 shows "(2)ドリンク" on the main screen.